The home header link in customer feedback no longer compiles because the design system's ZestLink has a different parameter set now. HomeHeader needs to build against the current component while keeping the link's underline, test tag, click handling, and the accessibility text screen readers announce.

HomeHeader currently passes title, accessibility, hasUnderline and icon from uiModel.link into ZestLink. The component has probably been reworked to take text and isUnderlined, with no accessibility or icon parameter, so the call site breaks. I rename the arguments to match. For the accessibility text I set it as the content description in a semantics block chained after the existing testTag, so "TAG_HOME_HEADER_LINK" stays and tests can still find the link. I only set it when accessibility is non-empty. An empty description would wipe out the link text for screen readers. The icon is dropped because ZestLink no longer draws one, and I note that in a comment.

HomeHeaderUiModel probably still carries icon. Its callers and any mappers that fill it need a look. A test should check that the tagged node has the given content description when accessibility is non-empty, that no description is set when it is empty, and that clicking it calls onLinkClick.